In the driver payment popup, the string holding the joined order numbers is named `cc`, which says nothing about what it holds. It should carry a name that describes its contents, so the popup code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Right now DriverPayPop loops over `number` and appends each order number plus a comma to a local called `cc`. It then passes `cc` through `Tools.clearStringEnd`, going by the comment, to drop the trailing comma. Finally it puts the result into `pop_dri_ddbh` after the "订单编号: " prefix. The name `cc` hides that this is the comma-joined order list, and the same kind of vague name shows up elsewhere: `i1`, `cat`, `sSys`, `f1`. So I am renaming it to `orderNumbers` throughout the method, in the declaration, the append, the trim and the setText.

I am deliberately keeping the string concatenation loop and the `clearStringEnd` call instead of switching to a join. This is only a rename, and the empty-list case should stay exactly as the comment describes it, an empty string. I don't need to touch anything else. A test should feed in ["A1","B2"] and check for "订单编号: A1,B2", then feed in an empty list and check that only the prefix is shown.